The comment list adapter and its helper classes (the comment span and the avatar click listener) read every row with an explicit FeedItem cast on the result of items.get(...). The casts are repeated dozens of times, make long lines hard to read, and put off type errors until run time. The element type of the adapter's items should be known at compile time, so that rows can be read directly as feed items everywhere. What is shown on screen, the data written back into items and the click behaviour must all stay exactly the same.

Right now every read of a row goes through a cast like ((FeedItem) items.get(position)): in isNotLiked, throughout getView (duration label, like count, region tag, user name, body text, avatar path, sound path), and in the two helper classes that reach into adapter.items. The items collection probably does not carry its element type, so each access needs the cast. The adapter only ever stores feed items, so the casts add noise and nothing else. A wrong element would fail only when a row is drawn or clicked, not at build time.

I want the collection typed as a list of FeedItem so the compiler knows what items.get returns. Then each cast can go, leaving plain items.get(position).getX() calls. The field declaration and the constructor that fills it still need a look. Whatever builds the list and hands it in should pass a FeedItem list too, or it will probably get unchecked-conversion warnings. CommentSpan and ImageClickListener read adapter.items directly, so they lose their casts and their now-unused FeedItem imports. CommentSpan still casts to Serializable when it puts the item into the intent extra, and that cast stays.

I could go further and pull a local FeedItem variable out at the top of getView, so the method would not call items.get(position) again and again. It would read better. But I'm keeping this a mechanical removal of casts, so the result can be checked line by line against the current behaviour. Every expression keeps its shape and only loses the cast.

The writes into the shared item stay exactly as they are. getView still clamps a duration above 999 to 999 before showing it with an "s" suffix. It still changes a region id of 0 to 8. It still forces the username to "方言chat" when pic equals "1". These writes change the item in place, as before. The region-tag lengths, the name span bounds and the orderIndexes lookups into regionNamesWithOther and regionColorIds all use the same getLid() value with the same minus-one offsets. In isNotLiked, the query still goes to the "zan" table by the item's id, and the cursor is still closed before returning.

Other code may also call items.get on this adapter, such as the like and dialog click listeners and the image callback. I need to check those for leftover casts. A leftover cast would still compile, because it becomes a no-op, but it should go for consistency. If some caller ever put something other than a FeedItem into the list, it would now fail to compile instead of at run time, which is what I want.

A test should pin down that rendering stays the same. It should check that a duration of 1500 shows "999s", that lid 0 gets the region-8 tag and colour, and that lid 13 shows " 其他  ". Pic "1" should show the fixed icon with the "方言chat:" prefix, and a normal username should be followed by a colon. A sound path containing "/.mp3" should hide the voice layout. It should also check that the span for type 1 starts the region activity with the item's lid, and that tapping the avatar of the built-in account opens nothing.